The article post screen's navigation directions no longer build against the current Navigation library. That library's NavDirections exposes actionId and arguments as Kotlin properties, not getter functions, so the overrides fail to compile. Opening an article's comment sheet needs these directions to compile again, without any change in what they pass.

Right now ActionArticlePostFragmentToHealthResourceArticleHostBs overrides getActionId() and getArguments() as functions. Under the Kotlin-based NavDirections those members are properties, so the overrides no longer match. I am turning actionId into a plain val, since the resource id never changes. arguments becomes a val with a custom getter that builds a fresh Bundle on each access, putting mainCommentId under "main_comment_id". That is the same bundle the old function returned each time it was called. A stored val would also compile, but it would hand the same Bundle to every caller, and a caller could mutate it.

The key string stays exactly "main_comment_id". The bottom sheet host forwards its args to the comment graph, probably under that same key, so I still need to check that the nav graph argument matches. The call site in ArticlePostFragment has to use the named argument mainCommentId instead of commentId. Other generated directions, such as FormDetailFragmentDirections, get the same property conversion. A test should check that the arguments bundle carries the passed id under "main_comment_id", and that actionId equals the action's resource id.